The reward-status dialog for short clip rewards loses its content when the screen is recreated, for example after rotation or process restore. The reward result is held only in a field, so after recreation the dialog falls back to a default title and a message with a zero count. The dialog should keep showing the same title and message it showed first.

Right now `ExtraAuthority` builds its dialog from the `result` field, which `newInstance` sets directly on the instance. When the system recreates the fragment it uses the no-arg constructor, so `result` comes back null. The `when` then picks the fallback branch and the running-state string, and `maxCount()` falls back to 0. The user sees a wrong title and a wrong number. One option is to pass the reward through fragment arguments. That would need `ShortClipRewardResult` to be parcelable or split into primitive fields, and I would rather not touch that type from here. So I save what is actually shown instead: the resolved title resource id and the formatted message string. I write them in `onSaveInstanceState` and read them back in `onCreateDialog`.

There is one edge case. The saved bundle should only be used when `reward` is null. If a live result is present, it is authoritative and the saved state is ignored. If the bundle has no title saved, the computed title is the default. The message falls back to the freshly formatted string. A test should recreate the dialog after showing it for a finished reward and check that the title and message match what was first shown, not the defaults.